In the player fixtures list, a row whose difficulty rating falls outside 2 to 5 can show the colour of a different fixture. This happens when the row is reused on scroll. Such rows should show the layout's normal text colour, so ratings are not shown with misleading colours.

The bind method in PlayerFixtureViewHolder switches on the fixture difficulty and sets the text colour of tv_player_fixture_fdr for the ratings it knows, such as holo_red_dark for a hard fixture. The default branch does nothing. RecyclerView reuses holders, so a row bound earlier to a rated fixture keeps that colour when it is rebound to a fixture whose rating has no case. The bug comes from state left over from an earlier bind, and other view holders in the project probably need the same reset.

I want the exact colours from the layout, not a guessed theme attribute. So I capture the TextView's getTextColors() as a ColorStateList once in the constructor, before any bind changes it, and restore it in the default branch. A test should bind a rated fixture, then rebind the same holder with an out-of-range rating such as 1, and check that the colours match the layout's originals.